Filtering palettes by family keys the family list by text, while colour families elsewhere in the app are identified by numeric ids. Filtering should use family ids, so Suvinil recommendations and user palettes come back for the families the user actually picked.

Today `PaletsByFilterHandler` takes `family` as a `List<String>` alongside the view model, the result list and the recommendation, architect, mine and logged-in flags. Families travel as integers elsewhere. The colour grid, for example, stores `familyId` from `colorHue.id` and `color.familyId`. So a string list is probably a leftover that forces conversions, or fails to match, wherever the filter is built. I will change the parameter to `List<Int>` rather than converting at each call site, so the type matches the ids the rest of the app carries. Every caller that constructs this handler then has to pass ids instead of names, and that still needs a look across the project.

I also want one place that builds the two requests from the handler's view model and families: `FilterCustomerPalettesFetch` for the Suvinil recommendation and `FilterUserPalettesFetch` for user palettes. Both should receive the same `family` list. I still need to check that both fetch classes accept `List<Int>`. A test should pin down that the ids given to the handler reach each fetch unchanged, including an empty family list.